The test helper that opens a question's row from the consultations tab in the bottom bar is flaky. It selects the questions tab once, but the tabs can be rebuilt afterwards and land back on their first tab. The helper should reliably end up on the questions tab and find the row.

Right now questionRowFromTheBottomTab selects the last tab of the BadgeTabLayout a single time. It then waits with Waits.settles for the question's title to show under the root view. My understanding is that the tabs get built again, starting on their first one, when the live configuration catches up with the stored one. If that happens after the one selection, the questions tab is no longer shown. The wait then fails, because the title never appears.

Adding a fixed delay before selecting, or waiting for some configuration signal, would depend on timing I don't control. Instead, I'll move the selection inside the settles condition. On each poll, if getSelectedTabPosition isn't the last index, I select the last tab again, then check for the title. That covers a rebuild at any point during the wait. If no rebuild happens, nothing is re-selected. The tab count is read fresh on each poll, so a rebuilt layout with a different count is still handled. rowOf on the found text stays the same.